The shared music-list popup base class exposes its song adapter under the name `adapter2`. That name says nothing about what the field holds, and it reads like a leftover duplicate. Subclasses such as the play-list and search popups use it all over. Give the field a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same, so that the popup code is easier to read and maintain.

BaseMusicPopup declares a public mutable `adapter2` of type AdapterMusicsImpl. It is created in `init`, rebuilt when the layout has a `songList` RecyclerView, and returned from `getAdapter()`. The pagination math in `onSearchError` also reads it. The subclasses use it directly: PlayListPopWindow sets it on `musicContainer`, calls setData, notify, count, isEmpty and clear on it, and appends results in `showMusicList`. SearchPopWindow uses it for scrolling, star changes, dialog dismissal and ordering songs by position. The "2" suffix probably only avoids a clash with the inherited `getAdapter()` accessor, so it tells a reader nothing. I'm renaming it to `musicAdapter`. That still doesn't clash with `getAdapter()`, and it says what the adapter holds.

This is a pure rename. I'm not changing any logic, the `getAdapter()` override, the rebuild path or `isExpanded`. Every reference in the base class and in both subclasses has to move together, or the build breaks. The field is public, so I still need to search the project for other subclasses or outside callers that touch `adapter2`. I also need to check for any reflection or string lookup that would not show up as a compile error. No new test is needed. Compiling the project proves the references are complete, and the existing behaviour, such as empty-layer display, page rounding and position-based ordering, should stay as it is.